On the execution screen, the lighting entry's edit button doesn't lead anywhere useful. Tapping it should open the one-click task editor, AddExecutionActivity, for that entry and hand over the entry's schedule item so its rule (for example rule 4002) can be edited. Right now users can only delete the entry, not adjust the linked task.

In the test screenEntryTakesBrightnessAndSwitch, the screen opens and waits until lightFragment holds one entry. The only row action exercised today is iv_delete, and nothing covers iv_edit. The wanted behaviour is this: tapping iv_edit on that row starts AddExecutionActivity, and the "data" extra carries a serialized scheduleItem whose ruleId matches the entry's rule. I probably need to wire the edit click in the fragment's adapter so it builds that intent from the row's item instead of reconstructing the task some other way. Reusing the existing serializable scheduleItem keeps the editor's input contract unchanged.

The test taps iv_edit on row 0 and waits until peekNextStartedActivity is non-null, because the launch may happen asynchronously. It then takes the started intent and checks two things: the component class name is AddExecutionActivity, and the scheduleItem's ruleId is "4002". The delete tap stays after the edit tap, so the edit must not remove or disturb the row. The test therefore needs imports for AddExecutionActivity and scheduleItem.